The view-binding classes for several meeting and settings screens, the NMC image preview among them, look up their layouts and child view IDs through the `AppResources.Layout2` and `AppResources.Id2` holders. They should use the module's standard generated resource references instead. This keeps the bindings consistent with ordinary Android resource access and removes their dependency on `AppResources`. Inflation must behave exactly as it does now: the same layout, the same required children, and the same reporting of the first missing view.

Right now `NmcImagePreviewBinding.inflate` inflates `AppResources.Layout2.meeting_nmc_image_preview_fragment` without attaching it to the parent. It then checks `close`, `preview_image`, `title_bottom_line`, `title_layout` and `title_text` in order. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. Every reference goes through the `AppResources` holders, and that is the only reason the file imports `app.binding.AppResources`.

I plan to swap each reference for its direct counterpart: `R.layout.meeting_nmc_image_preview_fragment` and `R.id.close`, `R.id.preview_image` and so on. I will also drop the now-unused import. I'm keeping the labeled-block structure, the lookup order and the view types as they are. The comment about `title_layout` being required but not stored as a field still holds, so it stays. The same mechanical swap applies to the other binding classes, such as `ConfidenceMonitorOptionBinding`, `AiSettingDetailBinding`, `TranscriptFragmentBinding` and `CcMismatchLanguageBinding`. Doing them all at once keeps the bindings uniform.

One thing still needs checking: whether these files already import or can resolve `R` from their package. If not, each one needs the right import. I should also confirm that every ID I reference really exists in the module's generated `R`. That matters most for names shared across layouts, like `close` or `title_text`. A test should inflate this binding against its real layout and confirm that it succeeds and the fields are non-null. It should also confirm that a layout missing a required child, for example `title_layout`, still fails with the missing ID named.